The test helper that waits for a dialog message in the pass tests only inspects the most recently created dialog. When a screen underneath opens its own dialog in the meantime, the helper misses a message that is still showing, and tests time out or read the wrong text. It should find the newest dialog that is showing and has a message.

Right now shownMessage polls with AppHost.waitUntil and looks only at ShadowDialog.getLatestDialog(). If that dialog is showing and has a non-empty android.R.id.message, it returns that text. The trouble is that "latest" means the last one created. A screen further down the stack can open another dialog, such as a progress one, after the message dialog appears. That new dialog either lacks a message view or is the wrong one, so the wait never succeeds even though the message is on screen.

I'll walk ShadowDialog.getShownDialogs() from the end toward the start instead. I'll take the first dialog that is still showing and has a non-empty message. This keeps the "newest wins" preference but skips dialogs that were dismissed or have no message. The contract stays the same: empty messages, like a progress dialog without text, are still ignored. I need a java.util.List import. A good test opens a message dialog, then opens an unrelated dialog from a lower screen, and checks that the helper still returns the message text.